The ruler's centimetre and inch readouts show the wrong fractional digits. A two-digit fraction such as "05" loses its meaningful leading zero and shows as "5", so 3.05 reads like 3.5. The readout should keep the leading zero and drop only a trailing zero, so values display correctly.

Right now both the cmDecimal and inchDecimal handling collapse "00" to "0", and otherwise, when the string starts with "0", take substring(1). That strips the significant digit next to the decimal point. "05" becomes "5", which turns 3.05 into an apparent 3.5, while "50" is left alone. Trailing zeros are the ones that carry no information. The fix is to test endsWith("0") and keep substring(0, length - 1), so "50" becomes "5" and "05" stays "05".

I keep the "00" branch first so the all-zero case still yields a single "0". The isEmpty guard stays as well. Both units get the same edit so they agree. Tests should check that "00" gives "0", "05" gives "05", "50" gives "5", "25" stays "25", and an empty fraction stays empty, for cm and for inch.